When a player taps login and every permission the SDK needs is already granted by the time the permission screen opens, the screen just closes and the login never starts. Also, if the system recreates that screen after the app's process was killed, it can fail because nothing is pending anymore. Login should proceed in the first case, and the recreated screen should simply close.

In PermissionActivity, requestPermissions() builds the list of permissions still missing from sPermissions. If some are missing it asks for them. If none are, it clears sPermissions and sOnPermissionListener and finishes, but it never tells the listener. So when the permissions are granted between the login tap and the screen's onCreate, the caller that was waiting to open LoginActivity is never called back and login silently stalls. The fix is to call sOnPermissionListener.onPermissionGranted() before clearing the statics, which matches how a successful grant should end. The second case is the process being ended while the screen is up. The statics come back null, and getNotGrantedPermissions would be handed a null list. With nobody waiting, the right thing is to finish at once, before touching the listener. While I'm here, I also clear mHandler's callbacks in onDestroy so nothing queued runs after the screen is gone.

The test should tap game.loginButton and capture the PermissionActivity intent. It then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and builds the screen from that intent. It should assert that the screen is finishing and that LoginActivity opens. Last, it builds a bare PermissionActivity with nothing pending and asserts that it finishes without failing.